Two callers of sendPostponedEvents that arrive at almost the same moment, such as the periodic timer and a regular event send, can both find no send in progress and both go on to build and send a request for postponed events. That duplicates or interleaves sends. Only one caller should get through, and the others should back off and queue their events.

Right now sendPostponedEvents reads sendingPostponed with get(). If it is false, it falls into the else branch and only then calls set(true) before building the HttpV1Client. Between the read and the write a second thread, probably the timer path, can also see false. Then both threads build a client and send the postponed events. The flag is already an atomic, so the gap is in this check-then-set sequence.

I'll use compareAndSet(false, true) as the condition. The caller that wins the swap goes on to send, and every other caller takes the "sending postponedEvents..." logging branch. That keeps the existing structure and adds no lock, and a synchronized block would be heavier than needed. The early branch for i == 0 with an empty pendingQueue runs first and never touches the flag, which is fine. Whatever later resets sendingPostponed to false still has to run on every success and failure path, or sends would stay blocked for good. I need to check that. A test should start two concurrent calls and assert that only one request is built.